The question list fragment still uses the old FAQ request and question APIs that the other FAQ screens are moving away from. Voice length is also stored under a different field name on each screen. The fragment should build its list request and record the played clip's length the same way the other screens do.

The fragment loads its list through `FaqRequest.getQuestionListByIdUrl`. It passes the current `questions`, a reload flag of true, a page size of 20, `faqEntity.getBoardId()` and `uid`. When audio is prepared, it writes `player.getDuration() / 1000` into `playingQuestion.duration`. The sibling screens are switching to `getCourseListUrl` and to a single `voiceLength` field in place of `duration`, `playDuration` and `voiceSeconds`. Left alone, this fragment would probably stop compiling. The length it saves would also not be the one the list and adapter read.

I'll rename the call sites rather than keep an alias in `FaqRequest` or `FaqQuestion`. That way there is one name for each concept. `FaqNewInfoActivity` passes an `ArrayList<FaqQuestion>`, so I still need to check that this fragment's `questions` matches that parameter type. The null `faqEntity` case before `setData` is not changed by this. A test should check that the stored `voiceLength` is whole seconds, truncated, so 65400 ms gives 65. It should also check that the URL is built with the reload flag, page size 20, the board id and the uid.